The speed-alarm list fragment no longer builds against the project's shared base fragment, data-binding IDs, date helpers, event bus and pull-to-refresh library. It overrides base lifecycle hooks under names the base class does not use, imports the calendar popup and binding IDs from packages that are not the project's own, and drives the refresh layout through single-letter methods whose meaning is unclear. It should compile against the current shared APIs and behave as it does now: same filters, date ranges, paging, batch handling and refresh behaviour. Sibling alarm and notice screens need the same alignment.

Right now this fragment is written against a surface that does not match what it extends and calls. It overrides createDataBindingConfig, createViewModels, onReloadAction, addLazyLoad, addLazyEnable, addViewListener and addViewListItem. The base fragment probably exposes getDataBindingConfig, createViewModel, onRetry, lazyLoad, isLazyLoadEnabled, initListeners and initView instead, so I need to check it. The refresh layout is reached through mBinding.srAlarmLayout and calls like M, N, W, m, S, I, p and L(Boolean). Those names are unclear and don't say what they do. The imports point at app.binding2.BindingIds and a CalendarPopWindow under an app.core path, while the sibling screens in this pass import the leader module's BR and the popup under com.quamerel.sfm.leader.common.view.popwind.

The cause is drift between this file and the APIs it depends on, so the fix is to rename, not redesign. I'll keep the alias "BR as BindingIds", so every use of BindingIds.viewModel stays as written. The handler parameter becomes BindingIds.speedHandler. That has to match the variable the main_fragment_alarm layout declares, and I need to confirm that before trusting it. The binding field becomes refreshLayout, which also depends on the layout id.

For the refresh calls I'll use the named SmartRefreshLayout methods, mapped from how each call site uses them. The pull handler resets no-more-data before reloading the first page. List arrival and onRefreshDone call finishRefresh and finishLoadMore. onLoadMoreDone becomes finishLoadMoreWithNoMoreData, and onRefreshFinished and resetAndReload trigger autoRefresh. The "refreshing" guard in the drop-down check becomes isRefreshing. The batch flows toggle setEnableRefresh: off when batch selection starts, on when it is cancelled or confirmed. The listener already takes OnRefreshLoadMoreListener with onRefresh(RefreshLayout?), so only the receiver calls change.

Several smaller alignments follow. liveDataHolder exposes LiveData properties (stateLiveData, emptyLiveData, refreshLiveData, loadMoreLiveData) rather than event getters. isFirstPage becomes a function call. AppLiveEventBus.post becomes postEvent, and logPageVisit becomes logMessage. UiState.ReloadingState becomes LoadingState in resetAndReload. AlarmEventData now offers alarmLevel, handleLevel and dateList as values, and I copy them with toMutableList. The three fields become MutableList, matching the sibling fragments. The copy also keeps this screen from mutating shared data.

The date handling needs the most care. formatDateOrNow becomes formatDate with the same format strings. The first load still runs from today's 00:00:00 to the current time, and picking "今天" still ends at 23:59:59. "近三个月" used formatDateMonthsAgo() with no arguments. I'll write that out as formatDateOffsetMonths(-3, "yyyy-MM-dd 00:00:00") so the start aligns to midnight like the 7- and 30-day branches. I should still check that the old helper meant three months and midnight, because otherwise the range shifts.

Other files move the same way, including AlarmEnclosureFragment, NoticeSystemFragment and AlarmSearchActivity, and probably more. A test should pin down several behaviours. The fragment must compile, and the binding variables must resolve. The initial and "今天" ranges must produce the expected strings. The "近三个月" start must fall three months back at midnight. Pulling down must clear no-more-data and reload page one. While batch mode is on, refresh must be disabled, and cancelling or confirming must enable it again. A filter tap while refreshing must show the refreshing toast and not open a menu.